The controller that spawns reward gems is still called ShapeSpawner2. That name says nothing about what it does, and the "2" suffix suggests an older version exists somewhere, which is not the case. Anyone reading the award logic in the playfield updater, the game controller or the credits renderer has to look up the class to learn that it is about gems. The class should carry a name that describes its role. Every caller should refer to it by that name, and award behaviour should stay exactly the same: the same events, streak types and fixed reward values.

The playfield updater sends every award through the GameController's gemState, which is typed as ShapeSpawner2. Each call looks like spawnShape(ShapeSpawner2.EventType.X, ShapeSpawner2.StreakType.Y, value). The awards are:
- a Moves jubilar every 350 jumps;
- an Nde jubilar every 10 near-deaths, and a consecutive award when ndeStreak reaches 3;
- a BigFall jubilar every 20 big falls, and a consecutive award at a streak of 3;
- a LevelEnd fixed award using the reward looked up from the stars;
- a fixed 1000 Gems award when two or more gems are collected in one step;
- combo jubilar awards at every 20th 2x, 10th 3x and 5th 4x combo, and consecutive awards at streaks of 4, 3 and 2.

The gem-collection branch and the combo branch also declare local variables typed as ShapeSpawner2.

The class holds gem entities, and the credits BodyRenderer already pulls GemSprites for its fixtures. So the honest name is GemSpawner. I am renaming the class and its file and updating every reference. The behaviour does not change.

I considered adding an alias or a thin subclass named GemSpawner and leaving ShapeSpawner2 in place. That would leave two names for one thing, which is the confusion I want to remove. The class lives in app.game.controller and its callers are in this project, so a plain rename is cleaner.

I am keeping the spawnShape method name and the nested EventType and StreakType enums as they are. Renaming them would widen the change, and the enum constants are what the award call sites actually read. The field name gemState stays too. It already says "gem", so it fits.

In this file the edits are purely about the type. I qualify every enum reference with the new class name and change the two local variable declarations. The arithmetic stays byte-for-byte the same: the modulo thresholds, the > 0 guards, the streak resets to 0, the reward index clamp and the 1000 constant. Keeping that identical is the point.

Other files need the same rename:
- GameController declares gemState and constructs it in the controller setup.
- The credits BodyRenderer takes it as a render parameter.
- SavedRoundTest imports the class and calls spawnShape with Combo2x Jubilar.

Any of these left on the old name will fail to compile, so the compiler will catch anything I miss. I should still search for string references, such as reflection or serialized class names in saved rounds. A saved round that stores a fully qualified class name would break silently. That probably does not happen here, but it needs a look, especially since SavedRoundTest exists.

For testing, the existing saved-round test should keep passing once it spawns a Combo2x Jubilar through the renamed type. That confirms save and restore of gemState still works under the new class name. A focused check worth keeping pins the award triggers themselves: a fourth consecutive 2x combo yields one Consecutive spawn and resets the streak, and two gems in one step yield a Fixed 1000 award. That shows the rename left the award flow intact.